The resampler's public entry point is being reworked: the method the Vorbis decoder calls today, which takes a channel's samples plus an extra integer argument, is no longer going to be the plain `resample` call. The decoder has five places that resample each channel to AudioConstants.RATE before enqueueing the block, and they all need to follow the resampler's new API. Decoded audio must stay exactly the same: same samples, same per-channel lengths and same enqueue order. Otherwise the build breaks, or playback may silently drift if calls bind to a different overload.

Right now every decode path in VorbisStreamDecoder does the same thing once PCM is available. It obtains an AudioBlock sized to pcm[0].length, converts it with convertToShort, and loops over the channels. Each channel array goes through resampler.resample(samples, -828206614) and the result is written back into block.samples. As the comment notes, the returned array replaces the channel, so its length can differ from the PCM count. The block is then passed to audioSink.enqueueBlock with a value that differs at each site. The resample argument is the same -828206614 everywhere, and its meaning is unclear from this file.

The resampler is changing alongside this, so the flagged variant now goes under its own name, resampleWithFlag, with the same two arguments. The least risky move is a mechanical rename at all five call sites, keeping the array and the -828206614 value. I could try to route through whatever the plain `resample` becomes. But I don't know that it behaves identically without the flag, and keeping the flag explicit guarantees the decoder's output doesn't shift. Three things stay as they are: the enqueueBlock arguments, the loop bounds (channel < vorbisInfo.channels in most paths, the k loop in the first), and the write-back into block.samples. I still need to check that no other caller in the project uses the old two-argument form. Any such caller would probably need the same rename, and the resampler's own definition needs confirming.

A test should decode a known Ogg Vorbis stream before and after the change and compare the enqueued blocks sample for sample, including each channel's length after resampling. It should cover a stream whose rate differs from AudioConstants.RATE and one that already matches, plus both mono and multi-channel input, so every branch that resamples is exercised.